The exception thrown for gateway result-code errors (result -99) is named ApiException3, which says nothing about what it represents and is easy to confuse with ApiException and ApiException2. It should get a descriptive name that marks it as the gateway error, so handlers and overrides read clearly.

In RxResponseUtil, a response whose getResult() is -99 becomes Observable.error(new ApiException3(msg, code)). CommonSubscriber2 then routes it. A few gateway messages are matched by text and sent to handleCommonErrRes. Everything else goes to handleResultCodeException and on to handleGatewayApiException. Presenters check instanceof ApiException3 with code 102, or override handleResultCodeException(ApiException3). The numeric suffix hides that this is the gateway error. The handler is already called handleGatewayApiException, so GatewayApiException is the natural name. It is a pure rename, and I'm not adding a subclass or alias, which would only keep two names alive.

Every reference has to move together, in both Java and Kotlin, or the build breaks. That covers the imports here, in CommonSubscriber2, in MinePresenter, in ServiceInfoPresenter2 and in the speed-test presenters, plus the override signatures and the Javadoc. ApiException and ApiException2 stay as they are. Behaviour must not change. A test should confirm that a -99 response still yields the gateway exception with the same message and code, and that code 102 still reaches the presenter's snackbar path.